The coroutine bodies and scope helpers in app.core are typed against the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Scopes from the library cannot be passed straight in. The code should take the real CoroutineScope everywhere, so it works directly with library scopes and builders.

Right now DismissOnApplyEffect.invoke casts its first argument to TaskScope before handing it to create, with the continuation cast to TaskContinuation. It then runs a fresh copy through invokeSuspend(Unit) and returns Unit. The same TaskScope cast shows up in many sibling lambdas, such as ConnectCoroutine, DispatchCoroutine and ScrollResetContinuation. It also sits in the reified bounds of helpers like collectWithJob and pollPrinterLoop, and in CoroutineHolder's supertype. The scope the runtime actually supplies is a kotlinx CoroutineScope, so the project type is the wrong abstraction.

I could bridge with an adapter or make TaskScope extend CoroutineScope. But the TaskScope reference is the only use of the scope type in each of these spots, so swapping the type directly is simpler. CoroutineHolder has to move too, or holders passed in would fail the new cast. Any remaining TaskScope references elsewhere still need checking. A test should invoke the effect with a real CoroutineScope and confirm it returns Unit without a ClassCastException.